The chat user-info card holder no longer builds against the current shapes of the shared helpers it depends on. The member model, the photo model, the API service accessor and the localized-string helper are now reached differently elsewhere in the codebase, and this holder still uses the old forms. The card should compile and behave exactly as before: official accounts skip the gender/age row, album tiles open the original image or fall back to the low-resolution one, and the follow and homepage buttons show the right localized labels and call the same follow endpoints.

Today the holder asks the member whether it is official through a method call, reads the photo's original URL as a property, gets the user API through a getter-style call on ApiServiceUtil, and localizes strings by passing a resource id to a free toLocalString function. Other code being updated in the same pass reaches these things differently: ApiServiceUtil.gUserApi and gHomePageApi as properties, and localization as an extension called on the resource id, as in R_2.string.xlvs_hy_upload_gallery.toLocalString(...). So this file's call sites are probably stale against those declarations rather than wrong in logic.

I want to change only the access form at each call site and leave the logic alone. isOfficial becomes a property read, still compared with == true so a null member still counts as not official. The photo's original URL is read with getOrigin() instead of the origin property; presumably that is the accessor the photo model now offers, though I should confirm it against the model. The empty check on that value and the fallback to lowResolution stay as they are. attentionHad and attentionAdd are then called on ApiServiceUtil.gUserApi, with the same arguments and the same subscribeOn/mainThread chain. The two button labels switch to the extension form on xlvs_hy_follow and chat_entrance3.

I am not adding wrappers or compatibility shims that would keep the old call forms working. Other files are being moved to the new forms in the same sweep, so matching them keeps a single way of doing each thing. The followQueryRevision guard and the gender rendering branch stay as they are, so nothing about stale-response handling or visibility should change.

Other holders, dialogs and view models that still use the old accessors need the same treatment, and some of them are already being updated alongside this one. A test should check three things: an official member never gets setData called on genderLayout; a photo with an empty original URL hands the browser its lowResolution URL; and the follow button shows the follow label and calls attentionAdd with "message_detail" as the source.